The layout binding classes, including the one for the publish-picture item with its delete, picture and play-tag images, are built on types with unclear names (c_2, d_2, n0_2, p0_2) rather than the standard AndroidX view-binding interface and nullability annotations. Code that expects a regular ViewBinding cannot take these classes. Lint and Kotlin callers also do not see the non-null and nullable contracts. The bindings should be ordinary AndroidX view bindings and should behave exactly as they do now: the same inflation and the same failure when a view is missing.

Right now PublishPicItemBinding implements c_2, marks its fields and parameters with n0_2 and p0_2, and finds each child through d_2.a(rootView, id). The behaviour is clear enough. inflate always inflates detached from plaze_publish_pic_item, so the parent only lends layout params, and it calls parent.addView when attachToParent is true. A null parent in that case fails at addView. bind walks iv_del, iv_pic and iv_tag_play inside the labelled missingId block and leaves with the id of the first view that comes back null. getRoot narrows the return type to SquareRelativeLayout.

The problem is only the vocabulary. None of these names tells a reader, lint or the Kotlin compiler what they mean. They probably match the AndroidX ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById in shape, but nothing outside this code knows that. Any helper written against androidx.viewbinding.ViewBinding cannot accept these bindings, and the nullability contracts are lost to tooling.

I will swap the imports and references directly to the AndroidX types rather than wrap or alias the existing ones. An adapter that makes c_2 extend ViewBinding would keep the unclear names alive and add a second layer for no benefit. The generated-binding shape the class already follows is exactly what the real library expects. ViewBindings.findChildViewById is generic, so the uncast assignments to ImageView still compile. In VipAnim3ItemBinding the explicit cast becomes redundant but stays harmless. The covariant getRoot returning SquareRelativeLayout still satisfies ViewBinding.getRoot. I will leave control flow untouched: the labelled block, the detached inflation and the addView on attach. The error raised after the block falls outside these edits and should stay as it is.

The same substitution has to happen across every binding class, as it does in VipAnimItemBinding2, VipAnim3ItemBinding, PhonePayItemBinding and EditInfoMeetBinding, along with the others. After that I need to search for remaining references to c_2, d_2, n0_2 and p0_2. Any caller that typed a variable or parameter as c_2 has to move to ViewBinding. I also need to confirm the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath, which probably holds if view binding is enabled, but that still needs a look.

A test should pin down that nothing behavioural shifts. Inflating plaze_publish_pic_item should give a binding whose ivDel, ivPic and ivTagPlay are non-null, and whose root is a SquareRelativeLayout usable as a ViewBinding. Calling bind on a root that lacks iv_pic should fail naming that id, not iv_del or iv_tag_play. Calling inflate with a null parent and attachToParent true should still throw a NullPointerException. A compile-level check that the bindings can be passed where a ViewBinding is expected covers the main point of the task.